The shop-screen tests, including SchoolVideoPlayActivityTest, take their general Robolectric helpers (launching activities, binding and clicking RecyclerView rows, idling, waiting, checking shown text) from the shop-specific test support class. Those helpers are not shop-specific. They should come from one shared home-level support with a single consistent signature, so every screen's tests use the same tools and shop support keeps only shop-only helpers.

Right now this test statically imports bind, click, launch, idle, shows and waitFor from ShopTestSupport in the shopin package. Only answersAfterTheFirstFrame and signInOnPopup are really about the shop flow. The sibling tests, SchoolListActivityTest, PurchaseFlowTest, SchoolPayStatusActivityTest and ShopinFrgmentTest, import the same generic helpers. So I'm pointing all of them at HomeTestSupport in the home package, which I expect to already offer these helpers or to gain them as part of this move. ShopTestSupport then keeps the shop-only helpers such as order and signInOnPopup.

The shared bind takes the adapter first and the RecyclerView second, then the position. ShopTestSupport's bind took the RecyclerView first. That means every call site has to swap its arguments, including tapLesson here, which becomes bind(lessons(activity).getAdapter(), lessons(activity), position). I'm not adding an overload that keeps the old order, because two orderings of the same helper invite confusion. A related cleanup is that ShopinFrgmentTest's qualified ShopTestSupport.launch call becomes the imported launch. Once nothing else calls them, the old generic helpers in ShopTestSupport can probably be deleted, but that needs a check across the rest of the test tree. No behaviour changes. The existing assertions, such as that tapping a lesson updates the current position, should pass unchanged against the shared helpers.